When I edit a class and delete all of its class times, saving does nothing to the times: the old schedule comes back next time I open the class. Removing every time on an edit should clear the stored times. Also, opening an existing class for editing can fail to load it if the class list has not been populated yet, such as after the app is restored.

Right now saveClass only puts "w" into the class object when savedWeekSchedule is non-null and has length greater than zero. The comment says this is deliberate, so an empty or missing shared schedule doesn't wipe the class's times. But on an edit, an empty array is exactly what the user produces by deleting every time, and skipping the write leaves the old "w" in the record. I'll make the condition depend on isEdit. An edit writes the schedule even when empty, and a new class still skips an empty array. A null schedule is still never written. I'll update the field's doc comment and the inline comment to match.

Separately, the load path reads ClassListFragment.classes by index. If that static list is null, the existing check falls through and the class isn't loaded from it. I'll rebuild the list from HomeworkStore.getClassMap(getActivity()).values() before the index check. The order then comes from the map, which probably needs a look against how the list fragment builds it. Tests should cover three cases: an edit with all times deleted saves an empty "w", a new class with no times has no "w", and an edit with a null list still loads the right class.